The conversation list tab fragment no longer matches the APIs of the code it depends on. Those APIs have moved to property-style members and renamed methods: the list adapter, the presenter, the user session, the module logger, the router result callback, the dialog builder, the date helper and the database executor. As it stands the fragment probably does not build. I want it brought back in line with those APIs without changing what the tab does. Search, refresh, load-more, top/untop, delete, batch edit, the notification hint and the new-female red package highlighting should all behave as before.

Right now the fragment drives its collaborators through getter and setter calls. On the adapter these include setLongClickListener, setConversationListener, setSelectMode, setEditMode, setShowNotify, getConversations and getConversationViewType. It reloads through presenter.refresh and logs with logger.info. It reads the user through UserSession.currentUser() and a member isFemale() call. It treats the "/query/join/family" router result as a retrofit Call and uses a CALL member on it. The layout manager field is typed as LinearLayoutManager, so the scroll-enable call goes through a method whose name is unclear. The counterparts have all moved on, so each call site needs to follow its new name and shape rather than be papered over with wrappers.

Most of the work is mechanical. The adapter setters and getters become property assignments and reads: longClickListener, conversationListener, selectMode, editMode, showNotify, conversations and normalViewType. The listener object then closes with a plain brace instead of a closing parenthesis. Every presenter.refresh becomes fetchConversations, keeping the same source strings. logger.info becomes logger.i. The binding root is reached through root, and the session member through currentMember, whose isFemale is now a property. The "确定"/"取消" dialog uses positiveButton and negativeButton. The createDialog name stays in the file but now aliases createTextHintDialog. ApiCall becomes an alias of the router callback type, whose result hook is setOnResult. The standalone withParam import goes away, probably because it is now a member of the router builder; that still needs a check.

I type the manager field as ScrollDisabledLayoutManager, because that is what gets constructed. The forced non-null call then reads as setScrollEnabled(true) on the real type. Wrapping it or casting at the call site would only hide the mismatch.

Some replacements carry meaning I have to keep. The page-view events now pass UserSession.isLoggedIn() instead of memberInfo(), which is what trackPageView is assumed to expect now; I should confirm that. The notification hint now uses DateUtils2.isDifferentDay on the stored "show_open_notify_guide" time. I need to confirm it matches the old isNotToday result, or the hint could show twice in one day. Load-more now calls a presenter method named receiveGiveUpChatEvent with getConversationCount() and "loadMore". The name is unclear, but it takes the same offset and tag as the old reloadFromDb, and I should check its body really does the database page read. The delete event now calls adapter.notifyConversationChanged and presenter.removeConversation. The row probably still disappears through the presenter, but that should be verified. AppDatabase.execute becomes executeAsync, and the red package callback may still land before or after the list update, as the comments say.

There are a few edge cases. The checked-id list now uses mapNotNull, so null conversation ids are dropped instead of passed through to setCheckedIds. The fragment_type tag is still set from arguments and is null without them. A created_at that is missing or not numeric still falls back to 0, which fails the seven-day check. The null-adapter fallback of view type 0 for the recycled pool stays.

Tests should cover the following. Clearing the search text while in search mode triggers one fetchConversations. Load-more passes the current conversation count as the offset. A female account younger than 604800 seconds gets selectMode from the router result, and the red package query runs when it is true; other accounts get selectMode false. The notification hint shows only on a different day with the channel disabled. A delete event removes the conversation and posts ConversationRequest. The "cancel" action and the "批量操作" menu item toggle editMode.